The search results list misbehaves in some cases. When more than one review row is in the list at the same time, the rows can end up duplicated, misplaced or with the wrong content. That happens because every review row reports the same stable id. After a page of results loads and a header row also appears, the list's animations and positions can be wrong, or the list can crash with an inconsistency error. Binding a listing row can also crash when the row has no favorite control. Review rows should each be distinct, loading a new page should update the list correctly, and rows without a favorite control should bind without error.

In getItemId the adapter supplies stable ids. It gives each header type a fixed negative id, and a listing uses its own id. TYPE_REVIEW always returns -1321, but review rows can repeat, so several rows share one id and RecyclerView confuses them. I still give each review item a negative id, but I derive it from the item object's identity: -1400 minus System.identityHashCode masked to a non-negative value. Any value that results is at most -1400, so it can never reach the fixed header ids at -1320 and -1322, and it stays negative so it can't collide with a listing id, assuming listing ids are non-negative. That assumption still needs a look. Identity hashes can collide in rare cases, but the id only has to stay the same for one item across rebinds, which holding onto the same item object gives me.

In the load path the code currently calls notifyItemRangeInserted at originalSize with a count of loadedListings.size() minus getRidOfCountBeforeInserting, plus one if a header was shown. A header placed this turn may not sit at the end. It can land among the earlier rows, so a range insert at the tail is a lie to the adapter. When showedNewItem is true I call notifyDataSetChanged. Otherwise I insert this.items.size() - originalSize, which counts what was actually added instead of working it out by hand.

The listing bind calls setVisibility and setFavorite on favoriteView with no check, so I put both calls behind a null check. A test should bind two review rows and assert their ids differ, and it should load a page that adds a header and check that the list stays consistent.